The shared program modules are being reorganized. DAR1 now lives in the base package, KEY in the operations package, and the MU module has a descriptive class name. CQAM20D still points at the old locations and names, so it no longer compiles. It needs to follow the new layout.

CQAM20D imports ua3DAR1 from the Bua3 module package and ua3KEY from the XX package. It also injects the MU module as ua3MUB into the £Mub field. Those are the old homes and the old name. Since the reorganization, ua3DAR1 lives in module.base.gen, ua3KEY in module.operations.gen, and the MU module class is MuModule. The same updates appear in CQNC01D, Bua3DIRGD and GMCZ01D. ua3DEC, ua3DMS and ua3NST keep their Bua3 imports, matching those siblings, so I leave them alone.

I only repoint the imports and change the declared type of £Mub. I keep the field name as it is so the code that uses it stays untouched. This file probably doesn't use any members that were renamed on the base module, such as b£1$ds becoming settingsDs, but I should search for that before committing. The real check is that the project compiles and that MuModule gets injected into £Mub the same way ua3MUB was.